The routing tests leave two inputs unchecked. One is a "meetprofile" link that has no uid. The other is a "paipublishvideo" link that carries images but no type. Either could regress without notice. We want tests that show both links still open the right screen with sensible extras: an empty user id for the profile, and the parsed file list for the publish screen.

The routing test table already covers "meetprofile?uid=5" opening DatingHomeActivity with "user_id" set to "5". Nothing checks the bare "meetprofile" link. The routing code probably reads the uid parameter and passes it through, so a missing uid could come out as null, throw, or skip the activity. I'm adding a row that expects DatingHomeActivity with "user_id" as an empty string, which is the outcome a caller would want. If the router yields null instead, this row will expose it, and the router would need a look.

The existing publish test asserts that a typed images link produces a PaiNetFileEntity under "NETFILEDATA" with the expected files and type 0. I'm extending that same test rather than writing a new one, since the setup is shared. It opens "paipublishvideo" with a URI-encoded JSON images array and no type. Then it checks that PaiPublishActivity is the target and that the entity's files list still parses to the single URL. I'm not asserting a type value for the untyped case, because it isn't clear what default the router should assume.